Sharing from the app is broken in two ways. When several photos are shared as a compressed archive, the zip is built from the wrong folder, so it does not hold the photo copies that were just prepared for sharing. When a single photo is shared, the receiving app gets the raw storage URI, which it may not be able to open. Sharing should hand other apps an archive holding exactly the selected photos, and a single-photo URI they can read.

In shareAsync, the multi-photo path saves temporary copies with a 0-based index, and those copies go into tempDir. The compressed branch then calls writeZipArchive(photos), which always zips shareDir. The archive therefore does not hold the copies just made for this share. The single-photo branch puts the result of the storage's prepareUri straight into EXTRA_STREAM. The zip and the multi-photo cases go through getFileUri instead, so the single photo is the odd one out. A receiver probably cannot open that raw URI.

I don't want to repoint writeZipArchive at tempDir for everyone. Its existing no-argument form is probably used by the export flow, where shareDir is the correct source. So I'll add an overload that takes the folder to archive. The old signature will delegate with shareDir, so other callers keep their current behaviour, and shareAsync will pass tempDir. For the single photo, I'll take the path of the URI that prepareUri returns, make it a File, and pass it through getFileUri, the same as the zip. That only works if prepareUri returns a URI whose getPath is a real file path, and I still need to check that against the storage implementation. I also need to look at whether tempDir gets cleared between shares. If it doesn't, leftovers from an earlier share would end up in the archive. The doc comment on shareAsync should say the compressed branch archives tempDir.

A test should share two photos with compression on, unzip the file behind EXTRA_STREAM, and check that it holds exactly the two copies. A second test should share one photo and check that EXTRA_STREAM is a content URI from the FileProvider that opens to the photo's bytes.